The trim screen does not build against the libraries and shared helpers the rest of the app now uses. It calls the video player and the dialog builder through single-letter methods that are not part of their public APIs. It also refers to ad, duration and path helpers by names that no longer match what the other editing screens call, and it imports the command runner from a package that probably no longer holds it. I want the trim screen to compile and to behave as before: same dialog, same pause, seek and release behaviour, same output.

Right now the trim screen talks to the ExoPlayer instance and the AlertDialog builder through calls like player.a(false), player.i(), player.o(), builder.a(...), builder.b(...) and builder.c(). Why it has these names is unclear, but they are not the public methods of SimpleExoPlayer or AlertDialog.Builder, so the class cannot compile against the real libraries. The same kind of calls appear in the speed, reverse and stickers screens, and those are being moved to the named API at the same time, so this file has to follow.

I can recover what each call means from how it is used. After prepare and in onPause, player.a(false) stops playback, so it is setPlayWhenReady(false). player.i() comes right before finish, before super.onBackPressed and before the trim starts, so it is release(). player.o() is compared with the selected maximum in milliseconds inside the position checker, so it is getCurrentPosition(). On the builder, the one-string a and b calls set the title and the message. The b call that takes the layout is setView. The b with "cancel" and a listener is setNegativeButton, the a with "Submit" is setPositiveButton, and the final c() is show(). I keep the current text pairing, message "Set video name" and title "Enter Video name", so the dialog reads exactly as it does today.

The helper calls are a separate problem. This screen asks AdUtils for getAdExtras, while the stickers and speed screens asked for getNetworkExtras and getExtras, and they now use getAdRequestExtras. VideoUtils is reached here through getDuration and getPath. The reverse and speed screens now use getVideoDuration and getPathFromUri, so I line this file up with those names and do not keep a separate alias just for this screen. I still need to check that VideoUtils and AdUtils actually declare these signatures with the same argument types, a Context plus a Uri for the video helpers and a Context for the ad extras. The CommandRunner import changes to the model package, which is probably where that class now lives. That also needs a check before I rely on it.

I could add thin wrappers that keep the single-letter names alive, but that would hide the real library API and spread the confusion. Calling the documented methods directly is simpler and matches what the sibling activities are doing.

The behaviour has to stay the same. The submit path with the ad loaded and the submit path without it both release the player before calling trimVideo with the selected range converted to milliseconds. The position checker still seeks back to the minimum once playback reaches the maximum. Playback is still not started automatically after prepare. None of the logic changes, only the method names, so the risk is limited to choosing the wrong method for a call. That is why I check each mapping against its surrounding usage rather than assuming one letter always means one method.

To verify, the first check is that the project compiles with the other screens converted alongside this one. On a device I should confirm that the dialog shows the expected title, message, input field and both buttons, and that cancel dismisses it. The player should open paused, loop inside the selected range, and pause in onPause. Submitting should start a trim whose output file name and duration match the selection.